Player-versus-player damage handling in the plugin never takes effect. The logic meant to react when one player damages another is simply not run during play. That handling should fire whenever a player is hit by another entity, so the intended PvP behaviour actually works.

EntityDamageByEntityEvents implements Listener and has a PlayerDamagePlayer method that takes an EntityDamageByEntityEvent and reads the victim and the damager. Bukkit only dispatches events to listener methods that carry the @EventHandler annotation, though, and this method has none. So even if the class is registered, the method is never called, and that explains why the PvP logic is dead. The fix is to import org.bukkit.event.EventHandler and annotate the method, the same pattern the new PlayerDeathEvents listener uses for onDeath. Renaming the method would do nothing, because Bukkit matches on the annotation, not the name.

I still need to confirm that Main actually registers this listener with the plugin manager, and that it registers the new death listener too. Otherwise the annotation alone won't help. A test should fire an EntityDamageByEntityEvent with two players and check that the handler's effect is applied. It should also cover a non-player damager, to pin down that the casts inside the method still behave.